When a scene is saved after editing its devices of one type, actions for devices of that type that are not in the current device list are silently dropped from the scene. Saving should keep those existing actions as they are. Only actions for the listed devices should be updated or removed.

Right now the save path builds a fresh actions list by walking mDevices. For each device it reads the selection from mSelections and skips the device when there is none or when it equals NO_ACTION. Otherwise it reuses the matching entry from the existing map or creates a new action, then sets its value. The new list replaces the action set's list for the current mDeviceType, for example through setActionPartitions. Any existing action whose device is not in mDevices never reaches the new list, so it is lost. That can probably happen when a device is hidden, filtered out or not loaded.

My fix is to take each listed device's action out of existing with remove instead of get. I call remove before the NO_ACTION check, so a listed device that the user cleared is still dropped deliberately. Whatever remains in existing after the loop belongs only to devices that are not listed, and I append those to actions unchanged. Because of this, the order of statements inside the loop matters. A test should cover three cases: a scene action for a device missing from mDevices survives the save, a listed device set to NO_ACTION is removed, and a listed device with a new value is updated rather than duplicated.